The main window has no way to switch expert mode on or off. The TIRF calibration view has joysticks that only show in expert mode, so users cannot reach them from the normal window. A toggle beside the tabs, showing a wrench icon, should control expert mode and show or hide those joysticks right away. The TIRF calibration image is also linked to the acquisition preview, and a single mouse-wheel notch should zoom exactly one step in both. Tests should cover both behaviours so neither breaks again, and they must keep working once the window root is no longer the tab pane.

The calibration test helper openInCalibrationTab currently casts the scene root to a TabPane and looks up the "Calibration" tab on it. The settings, processing, protocol and application tests make the same assumption. Once the expert toggle sits beside the tabs, the window root becomes a StackPane holding the tab pane and the toggle, and every one of those casts fails. Adding a second top-level wrapper just for the toggle would avoid the cast, but it ties the tests to the window's layout. Instead, each test should find the first TabPane in the tree with TestProgram.find. I also want TestProgram.tab(name), which selects the tab and returns its content, so tests that need a laid-out node can get to it without repeating the lookup.

For the zoom test, the preview has to hold a real image first. I snap Camera1 through SnapAndLiveCtrl.getCurrent() and wait until the pre-acquisition displayer returns that same MdaImage. Then I reset its viewport to the full frame, 0,0,1,1. A scroll helper fires one ScrollEvent with a vertical delta of 40 at a point inside the node. It waits for the view's width to be positive first, because a node that has not been laid out probably ignores or misplaces the event. That is why the Acquisition tab is selected before scrolling its MyImageView.

For the first assertion I check that the smaller of the viewport's width and height equals 1/1.5. I use the smaller side rather than both because the image's aspect ratio may clamp one dimension, and I only want to pin down that the zoom factor per notch is 1.5. I then select the Calibration tab and scroll once on the ZoomableImageView inside the TIRF view. Both preview dimensions must now equal the earlier ones divided by 1.5. This is the real point of the test: the link between the two views must apply a single step, not one step from the TIRF view and another echoed back through the preview.

For the expert-mode test, the toggle has no text, so I find it among the ToggleButtons by its FontIcon code, Ionicons.ION_WRENCH. In the TIRF calibration view I take the second XYJoystickTirf, which I take to be the gain joystick, as the expert-only control. I record the toggle's starting state and fire it. The joystick's visibility must then equal the inverse of that starting state, and after a second fire it must equal the starting state again. Comparing against the recorded state keeps the test independent of the order tests run in or of a saved preference.

Both tests open a calibration job on the shared program, so cleanup matters. In finally blocks I fire the view's Cancel button and wait for the calibration content to empty, so the next test finds the manager idle. The zoom test also resets the preview viewport to full so later preview assertions start from a known state.

MainWindow therefore needs the wrench toggle, bound both ways to HeaderCtrl.expertModeProperty and aligned top right in a StackPane over the tab view, with the interface stylesheet added to the scene. Whether the TIRF view's joysticks actually follow that property, and whether the linked zoom is applied only once, still needs checking in the view code. The tests will show it either way.